Several screens, including the approve-call list in `CallbackLambda`, reach full-width and padding modifiers through `LayoutModifiers` and `SizeModifiers` helpers in the compose layout package. Those helpers should no longer be relied on. The screens must build against the layout package's own modifier entry points and render exactly as they do now.

In `CallbackLambda`, one callback kind builds `PaddingInsets(horizontal, 4, horizontal, 20)` and `Arrangements.spacedBy(12)`. It then calls `ApproveCall.show` with the static field `LayoutModifiers.fillWidth` as the modifier argument. That value is the only reason the file imports `LayoutModifiers`. Elsewhere the same helper supplies `fillMaxWidth` and `padding`, and `SizeModifiers.fill` does the same full-width job. Those references are what tie these screens to the helper classes.

I plan to point each use at `androidx.compose.foundation.layout.a_2` directly. Here that means the field `b`, while the other files use `e` for full width and `m` for padding. I write it fully qualified, not imported, because the short name `a_2` is unclear and may collide with other short names. The stale import goes.

The risk is choosing a member with different behaviour. `b` must be the same full-width modifier as `fillWidth`, and since `fillWidth` was read as a field, `b` should be a field too. I also need to search for any remaining `LayoutModifiers` or `SizeModifiers` uses.

A test should pin that this kind still passes a full-width modifier, with padding and 12 spacing unchanged.